The open chat screen's behaviour around the headset, the screen turning off and the security mode is not covered by tests. When a headset is plugged in, audio should leave the speakerphone. When it is unplugged, audio should go back to the speakerphone. When the screen turns off, an ordinary chat should stay open, but a chat that has become a security window should close. A test is wanted that pins down all of this, so that regressions in these rules are caught.

The chat messaging test class already drives ChatActivity through Robolectric. It can log in to main with Screens.logInToMain, open the database, and start a chat through ActivityNavigator.startChatActivity. Nothing checks how the chat reacts to system broadcasts, though. I want one test that logs in and waits until AKeyManager reports a working AKey. It then sets the security mode off explicitly, so the starting state is known, and opens a single chat with bob. The test builds the ChatActivity from the intent that main started.

For the broadcasts, I send each intent through the application context and then idle the main looper, so the receivers run before I assert. A small Consumer wrapper keeps this short. Sending ACTION_HEADSET_PLUG with state 1 should turn the AudioManager's speakerphone off, and state 0 should turn it back on. Sending ACTION_SCREEN_OFF while not in security mode must leave the chat open, so I assert it is not finishing. Then I click aukey_online_img on main to enter security mode and wait for chat.mIsSecurityWindow. A second ACTION_SCREEN_OFF must now finish the chat. The order matters: testing the non-security case first shows that the closing depends on the mode, not on the screen-off signal alone.

Security mode is global state in the AKeyManager singleton, so I set it back to SEC_MODE_OFF at the end and leave later tests unaffected. Separately, ChatActivity currently wires the record button's touch listener itself. That wiring moves into the IRecordAudioViewPresenterImpl constructor, so every screen that builds the presenter gets the listener. The chat screen's own call to setOnTouchListener then only sets the same listener again, so it can go.